HostInfoImpl no longer builds because AppConfig.baseUrl is no longer an Environment2, and it is now probably a raw value. Host replacement, Horizon host selection and the reported environment type must keep working so builds still reach the right backend.

Three methods read AppConfig.baseUrl and use it directly as an Environment2. shouldReplaceHorizonHost compares it to ONLINE and STAGING. getHorizonHost branches on ONLINE and TEST. getEnvironmentType returns it as-is. With the config type changed, all three break. The nearby code is being moved to the new AppConfig and registry APIs, so this file needs the same adjustment.

I will convert the config value to Environment2 with Environment2.fromValue at each read instead of caching it in a field. This keeps the read-on-every-call behaviour that the app info service describes for itself. Changing IHostInfo to expose the raw value would push the conversion onto every caller, so I won't do that. One thing I still need to check is what fromValue does with a value it doesn't recognise. getHorizonHost sends unlisted environments to the online host, so the conversion should not throw. Tests should pin down several cases. ONLINE should never replace the host. STAGING should always replace it. TEST should use the venv host only when it is enabled and not blank. getEnvironmentType should return the matching enum for each config value.